When encrypted preferences can't be created once, for example because the keystore is briefly unavailable, the app falls back to plain preferences and stays on them until the process ends. A transient failure should not lock in that fallback. Later calls should try encryption again.

Right now getEncryptedPreferences caches whatever the first attempt produces in encryptedPreferences. That includes the plain fallback, because the catch block assigns getPrivatePreferences() to the field. The next call sees a non-null field and returns it. So one exception from EncryptedSharedPreferences creation means every later read and write goes to plain preferences for the life of the process, even if the underlying problem clears moments later. The existing comment even says the choice is meant to hold, and that is the behaviour I want to drop.

The fix is small. On failure I return getPrivatePreferences() for that call only and leave the field null, so only a successful encrypted instance gets cached and the next call retries. The cost is a repeated creation attempt on each call while failures persist, which seems acceptable. I'm not adding a separate "tried already" flag, since that would just bring back the sticky behaviour. I'll update the comment to match. Data written to plain preferences during a failure window probably won't appear in the encrypted store afterwards; callers may need a look for that.

A test should make creation throw once and then succeed, and check that the second call returns the encrypted instance and caches it.